The home card label/value rows are still built from the old home-card response shape, with its item entries carrying a label and a value. The feed now delivers question-and-answer FAQ entries instead. The stored pairs need to come from those FAQs so the home card keeps showing them. The accessors also need readable names in place of the unclear ones.

Today LabelValuePair is a Realm object. Its constructor takes a HomeCardUpdate.Item from the app.home package and copies item.label and item.value into the label and value fields. It does this through the interface accessors P4 and X5, which have unclear names. getLabel and getValue delegate to C2 and q3. The repository now passes response.faqs, a list of HomeCardUpdate.Faq, to hasCardUpdates, and that list reaches this class through the LabelValuePair::new method reference. So the constructor has to accept a Faq and map question to the label and answer to the value.

I'm importing HomeCardUpdate from welribex. I'm also renaming the accessors to getName, setName, getDescription and setDescription. The h9_2 interface and the generated Realm proxy still need a look to confirm they declare those names. I'm keeping the stored field names label and value so the schema doesn't move.

The documented behaviour stays the same: a null Faq throws on the first field read, and a null question or answer is stored as is. A test should check that question lands in getLabel and answer in getValue, and that null pass-through still holds.